When the web view is touched, a move currently scrolls the view itself while also reporting the move to the action listener, so content scrolls on its own as well. A tap shorter than 100ms is dropped silently. The listener should be the only thing driving movement, and it should hear when a touch is thrown away so it can reset its state.

In the touch handling of WeexWebView, on ACTION_MOVE the code computes dx and dy from the raw coordinates against lastX and lastY. It then calls scrollBy(0, -dy) itself before handing dx and dy to mOnActionStatusChangeListener.onActionMove. If the listener also moves or scrolls something in response, the vertical motion is applied twice, or the page scrolls when the parent only wanted to drag. The fix is to drop the internal scrollBy and let the listener decide what a move means. I do not add a flag to turn the scroll on or off, because the listener already receives the deltas.

In the branch where less than 100ms have passed since downTime, the code resets downTime and returns false without telling the listener. A listener that set up state on down would stay stuck. So I call onActionCancel there, after a null check, the same way the other listener calls are guarded. I still need to check that every implementer of the listener handles onActionCancel properly.

A test should check two things. A move must not change the view's scroll position, and it must still pass dx and dy to the listener. A release within 100ms of the press must call onActionCancel exactly once.